Tapping like on a prepayment review in this binder goes to the wrong place. When a Context is available, the tap calls NetworkHelper.sendReview, which is not a like call. Without one, it goes through a separate standalone action rather than the view model's own verified like flow. Both paths should toggle the like the same way the rest of the app now does, including its verification step.

Today the binder has two like paths. With a Context, the private submitReview forwards to NetworkHelper.sendReview. With only an ActionViewModel, the private toggleReviewLike calls an extension imported from app.action. A comment has to explain that this call resolves to the extension and not to the private member of the same name. The Context path is simply calling the wrong network method. The view-model path relies on an action that other binders in this round also seem to be moving off, for example reportContent giving way to reportAfterVerified. So I want the like to go through the view model's likeAfterVerified, which probably handles verification before sending.

I switch submitReview to NetworkHelper.toggleLike and have the private toggleReviewLike call viewModel.likeAfterVerified. With no extension left, the import and the comment about name resolution go. I keep both private helper names so nothing else in the class has to change. I also rewrite the class comment to describe the new calls.

A test should check two things. With a Context, one tap reaches toggleLike with that review and never reaches sendReview. With only a view model, one tap calls likeAfterVerified exactly once. Whether other callers still use the app.action extension still needs a look.